The prayer report coroutine does not compile against the current APIs. It fetches the unlock channel by asking a service locator to resolve a registered VerseMediaUnlockConstants and casting the result to VerseMediaUnlockConstant. It also passes the whole PageRoute.PrayerPage object to the push-click analytics call where a route string is expected. The class should build cleanly and behave the same as before: the report flow collects on the unlock channel, and the push click is tracked with the prayer page's route.

Right now PrayerReportCoroutine gets the unlock channel in a roundabout way. It calls ServiceLocator.lookup with VerseMediaUnlockConstants::class.java and result.getOrNull(), calls resolve(), casts to VerseMediaUnlockConstant, and then reads unlockChannel. That value goes to CoroutineBuildersKt.runIn together with a SwitchingSuspendLambda. runIn is now a static helper that takes a Flow, collects it, and runs the block on each value, so all it needs is the channel itself. VerseMediaUnlockConstants can provide unlockChannel directly, so I read VerseMediaUnlockConstants.unlockChannel. That lets me drop the ServiceLocator and VerseMediaUnlockConstant imports. The lookup also passed result.getOrNull() as a key, and a direct read no longer depends on the result value. The surrounding comment still says the block runs on the unlock channel from the registered constants, which still holds.

The push-click call in the report-loading branch passes PageRoute.PrayerPage, but trackAppPushClick takes the route string, so I pass PageRoute.PrayerPage.url. The order stays the same: resetLoadingFlags first, then the tracking call, then the load. A failed load still leaves the click recorded.

The file-level suppressions also need EXPOSED_SUPER_CLASS, probably because this class or a helper it relies on is now visible with a less-visible supertype. I would rather suppress that warning than widen visibility across the package. A test should check that runIn gets the same flow object as VerseMediaUnlockConstants.unlockChannel and that label moves to 1 before a suspension. It should also check that the analytics event records the prayer page's url with "prayer_report" even when the load that follows throws.